The SOAP connector editor cannot edit a connector's SOAP header parameters. A header parameter today carries only a description, which every connector parameter can hold. It has no actor, no mustUnderstand flag, and no way to supply its XML from a script in place of the default value. Header parameters should carry these settings and should notify the editor when they change, so that edits show up and are saved.

Right now the header parameter subclass of ConnectorParameter adds only a plain description field with a getter and setter. ConnectorParameter is becoming a TWProcessDiagramElement that fires property changes and holds the description itself. That makes the subclass's field redundant: it would shadow the base value and never notify anyone. So I drop it and add what a SOAP header actually needs. That is the actor string, the mustUnderstand and scriptUsed booleans, and the script text. Each setter calls firePropertyChange with the old and new value, matching the pattern in ConnectorParameter and SOAPConnectorConfiguration.

The boolean setters take a Boolean, probably so that generic property binding in the editor can pass a boxed value. Their getters return a primitive boolean. A null argument would throw when unboxed, so I should check what callers pass. SOAPConnectorConfiguration's XML reading and writing still needs a look, to make sure the header="true" elements emit and parse actor, mustUnderstand, scriptUsed and script. A test should round-trip a header parameter through toXML and valueOf. It should also check that each setter fires exactly one event under the right property name, with the right old and new values.